Card images are looked up as "Front" or "Back" through `TagEntity.colorHex`, which is a field meant for a colour. The side of an image belongs in `type`. The discount view should find the front and back images by their `type`, the same way the other screens are being switched to.

In `DiscountViewConsumer`, two loops go over `discount.items`. Each one picks the first `TagEntity` whose `colorHex` equals "Front" or "Back" and breaks there. If no tag matches, `frontImage` or `backImage` stays null. The side label is read from the wrong field. This is why every other place that tells images apart by side is moving to `type` at the same time: `DeleteCardImageAction`, `DiscountFragmentBinder`, `CardAdapter`, `DiscountPresenter`, and `replaceImage`/`addImage` in `CreateDiscountFragment`. The binder already builds new entities with "Back" in the position it compares against, which probably is `type`. If this consumer kept matching on `colorHex`, it would stop finding the images that the rest of the app now tags by `type`.

The fix is to change only the field used in the comparison. I keep `Objects.equals` as it is, so a null `type` still compares cleanly and never throws. The first-match-and-break behaviour and the null fallback also stay the same. A test should build a discount whose items carry "Front" and "Back" in `type` and a different value in `colorHex`. It should check that both images are found, and that an item carrying "Front" only in `colorHex` is not picked. Any remaining readers of `colorHex` for side detection still need a look.